The settings screen binding in the mine/seting package still imports the old support-library annotations and fills its typed view fields through `Utils.b`. That helper's name is unclear and does not match the other bindings, which use `Utils.c` for the same job. Now that the project is moving to AndroidX, this file should compile against AndroidX and the ButterKnife API it actually ships with. It should bind every view through clearly named, consistent lookups. Which views get bound and the error text for a missing view must stay exactly as they are today.

Right now `MineSetingActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. Once the support library is replaced by AndroidX, those imports probably stop resolving, so they need to point at `androidx.annotation`. The constructor binds its fields in two ways. The plain `View` fields, such as `nickNameOuter`, `sexOuter`, `birthOuter` and `showIcon`, already go through `Utils.findRequiredView`. The typed fields (`icon`, `nick_name`, `exit`, `sex`, `birth`, `oolaID`, `wechat`, `phone` and `auto`) go through `Utils.b` with a target class. Sibling bindings like `MineSettingActivity_ViewBinding` and `PersonHomeHeadLayout_ViewBinding` do the same typed lookup through `Utils.c`. So the same operation hides behind two different unclear letters, and whether either exists in the ButterKnife version we build against still needs a check.

The operation that finds a required view by id and casts it to a type is ButterKnife's `Utils.findRequiredViewAsType`. I'll call it by that name everywhere a class argument is passed. I'm not turning these into `findRequiredView` plus a manual cast. That would duplicate the typed method's checks, and it would lose the error message that names the field when the view has the wrong type. I'm also not keeping the unclear helpers around as aliases. Doing that would spread the inconsistency instead of removing it.

The argument lists stay exactly the same: the same `source`, the same `R.id` values, the same description strings and the same classes. The error text for a missing or mistyped view still names the quoted field. Most descriptions here escape the quote as `\'`, and `auto` uses a bare `'`. In Java string literals those are identical, so I'm leaving them alone. The plain-view lookups are already in the right form and don't change. I also don't touch the unbind path.

The same migration has to happen across the other bindings that use `Utils.b` or `Utils.c`. Some of those look up a typed view from an intermediate `view` rather than `source`, and that first argument must be kept as it is. The bindings with support widgets need their AndroidX or Material equivalents as well. A test should inflate the settings layout, run the binding, and check that every field is non-null and of the declared type. It should also pin down that a layout missing `R.id.auto_add` fails with a message containing "field 'auto'".